Table properties given in SQL to Delta tables do not reach the table's log. `CREATE TABLE ... USING delta TBLPROPERTIES (...)` (with a column list or AS SELECT) and `ALTER TABLE ... SET/UNSET TBLPROPERTIES` on a Delta table should write those properties into the table's metadata configuration. Then settings such as `delta.enableDeletionVectors`, `delta.autoOptimize.optimizeWrite` and `delta.checkpointInterval` take effect on later writes and the protocol. A value a Delta property does not allow should fail the statement instead of being silently kept. Unsetting a property should remove it from the log.

Today the analysis rule turns COPY INTO and CLONE statements into this format's commands and rewrites time-travel reads, but it leaves plain CREATE TABLE and ALTER TABLE SET/UNSET TBLPROPERTIES alone. Those statements then probably run through Spark's generic commands, which record the properties in the session catalog but never commit them to the Delta log. Writes read their settings from the snapshot's metadata configuration, so a property set by SQL does nothing: deletion vectors stay off, optimized writes never happen, and the checkpoint interval is ignored. That CTAS is not going through our create command also shows in the analysis suite, where the history of a CTAS table records a plain WRITE. With this change it should read CREATE TABLE AS SELECT.

The fix belongs in the same rule. I match `CreateTable(table, mode, query)` when `DeltaTableUtils.isDeltaTable(table)` holds and map it to `CreateDeltaTableCommand`, which already puts `table.properties` into the first version's metadata configuration. I match `AlterTableSetPropertiesCommand` and `AlterTableUnsetPropertiesCommand` on a Delta table and map them to the existing `AlterTableSetPropertiesDeltaCommand` and `AlterTableUnsetPropertiesDeltaCommand`. Those already commit configuration changes in a transaction. Reusing these commands is cheaper and more faithful than teaching the generic Spark commands to also write the log, or syncing the catalog's properties into the log after the fact.

The guards matter. I only take the create when the mode is ErrorIfExists or Ignore, which is what CREATE TABLE and CREATE TABLE IF NOT EXISTS produce. Other modes, such as a DataFrame saveAsTable overwrite or append, probably have their own handling and I leave them where they are. I require `query.forall(_.resolved)` so a CTAS is only rewritten after its query resolves. I also require either a query or a non-empty schema. A bare `CREATE TABLE ... USING delta LOCATION ...` with no columns refers to a table already at that path and should not be turned into a fresh create. For ALTER, I match only when the view flag is false, so views keep Spark's path, and I pass `ifExists` through to the unset command.

Both new paths need the catalog. For the create, `CreateDeltaTableCommand` needs the existing catalog entry so that Ignore can do nothing when the table exists. The clone path already looks this up inline, so I pull that into an `existingTable(name)` helper and use it in both places. The clone still skips the lookup for a by-path target. For ALTER, I need a `DeltaTableV2` built from the catalog entry's location, with the catalog table and its quoted identifier, so I add a small `catalogDeltaTable` helper.

Other parts have to move with this. `CreateDeltaTableCommand` and `AlterTableSetPropertiesDeltaCommand` should call `DeltaConfigs.validateConfigurations` on the incoming properties so that disallowed values fail. The create command should build its rows as a Dataset so that an optimized write can honour the table's or the session's setting during CTAS. The class doc of the rule should mention the new cases. The expected operation history in the analysis suite changes as described above.

A new test suite should pin down several behaviours. A CREATE with `delta.enableDeletionVectors` lands in the configuration, upgrades the protocol to the level the test expects, and makes deletion vectors writable. A CTAS with `delta.checkpointInterval` records it. ALTER SET of optimizeWrite cuts the files of a four-partition insert from four to one and shows up in SHOW TBLPROPERTIES. UNSET empties the configuration and restores one file per partition. An invalid value raises IllegalArgumentException.